The test case editor's add-step toolbar offers no way to add an Assertion step. Users who want a step that checks properties of the project, suite, test case or earlier steps cannot add one from the toolbar the way they add other steps. The toolbar should show an "Assertion" button with its own icon. Clicking it should add an "Assertion" step that opens in the Assertion step editor.

Today `registerAssertionTypes` only fills `TestAssertionRegistry` with assertion factories, such as `ProXPathContainsAssertion` and `DataAndMetadataAssertion`. It runs before the core opens the workspace's projects. Nothing registers an Assertion test step with `WsdlTestStepRegistry`, so the add-step toolbar, which probably builds its buttons from that registry, has nothing to show for it. The data-driven wiring already registers its steps through `StepConstructorFactory`, and I'm adding DataGen and Data Sink there the same way. So I'll register this step with a `StepConstructorFactory` too, not a hand-written factory class. I'm putting the registration here rather than in the data-driven wiring because the step belongs with the assertions. Running at this early point also means projects that already contain Assertion steps get built by the factory when they load.

The factory takes the type id "assertionteststep", the name "Assertion", a short description, the icon "/assertion_step.svg" and order 63. That sorts it after the data source loop at 61. `AssertionTestStep` takes only the test case and config, so the lambda ignores `forLoadTest`. Two things still need a check: that the type id matches what saved projects use for this step, and that the icon resource exists. The test should find the toolbar button by accessible name and confirm it carries an icon. Clicking it should then add a step named "Assertion", and selecting that step should open an `AssertionTestStepDesktopPanel`.